The scan result model is called CartItem, and its response wrappers are CartResponse and CartSession. None of these hold shopping-cart data. They hold groups of scanned files. The type should be renamed to match what it holds, so readers of scan callbacks and tests are not misled.

Today every scan path passes results around as ArrayList<CartItem>. That covers ScanListener.onComplete, JunkScanTask.deliver and onComplete, and the APK scanner that builds a group typed 1003 with a size and a list of MediaItem files. The APK uploader wraps that list in a CartSession around a CartResponse. The "cart" name is unclear: what these objects carry is a path, a size, a type and files. I am renaming the class to FileGroup, and the response types to ScanResponse and ScanSession, rather than adding a new type beside the old one. Keeping both would leave two names for one concept, and callers would need to convert between them.

It is a pure rename, so behavior must stay the same. Every implementer of these interfaces has to follow the new signature, or it will no longer override the interface method. That includes the anonymous JunkScanTask subclasses in CleanScanActivityTest and the Recorder in ApkScannerTest. The accessor getCartSession on Album keeps its name for now; it probably deserves a later look. The existing tests, which check the group type 1003, its size and its completion flags, should still pass without edits beyond the type names.